The icon loading task uses names that describe the wrong things, and this makes the loading logic hard to follow. The array that holds dock items is named as if it were the first page. The list of items that still need a slot is named like the per-item system flag. A flag that decides whether the home screen animates in after the loading logo goes is named as if it were about folders. A few parameters and locals have vague names too. I want every name to match what it holds so the code reads correctly. Behaviour must not change at all.

Today the task keeps the dock in a private array called firstPageItems. It is sized to hotseatCount and gets location page 0. The numbered pages are kept separately in pages, so the first home page is really pages.get(0), not firstPageItems. In doInBackground, everything that placeItem cannot place goes into a Vector called system. That covers stored folders, stored apps, shortcuts, the default settings entry and newly found launchable activities. The vector is then given to findItem, to dockBar.partitionIcons and to the automatic placement loop. ItemInfo also has its own system field, which the matching loop sets to false. So "system" means two unrelated things a few lines apart.

The remaining names are off in smaller ways. hideLoadingView computes folderOpen from isHomeEnabled() and passes it to FolderAnimationListener, FadeOutListener and removeLoadingView. There it only decides whether beginTransition(true, true) runs, so it is really an animate-in flag. findEmptySlot takes a single page array but calls the parameter pages, which looks like the field of the same name. createSettingsItem takes a parameter called s and copies it into a local title before assigning. The Intent built with ACTION_MAIN and CATEGORY_LAUNCHER is called homeIntent, but it asks for launcher activities, not home activities.

I plan to rename only. firstPageItems becomes dockItems, the system vector and its iterator become unplaced and unplacedItr, and findItem's parameter follows. folderOpen becomes animateIn in hideLoadingView and in removeLoadingView's parameter. findEmptySlot gets page, and homeIntent becomes launcherIntent. In createSettingsItem I will name the parameter title and assign the null fallback straight to item.title. That does the same thing as the old local without the extra variable. I could also rename ItemInfo.system, or split the unplaced handling into its own type, but that reaches into other files and changes more than names. The field name is accurate for what it means, so I keep it. The comment about entries that keep system = true stays as it is, because it is about the field.

dockItems is private, the vector, its iterator, the intent and hideLoadingView's flag are locals, and the rest are parameters. The listener classes probably also call removeLoadingView with their own boolean, and their field or parameter names may still say folderOpen. That is worth a look for consistency, but it does not change behaviour. I have to rename every use of the old field in the same pass. That includes findItem's first loop, placeItem's page-0 branch, the reset in doInBackground, the default dock write loop with its local array copy, the dock icon request loop and the setIcons call in onPostExecute. If I miss one, it will not compile, so nothing can silently diverge.

One thing to keep exact is the order of operations. The settings entry must still go in at index 0 of the unplaced vector so it gets the earliest free slot. The null checks on createSettingsItem's result, and the early return when queryIntentActivities gives null, must stay as they are.

For verification, the load result should be identical before and after. A fresh database should produce the same default dock layout with consecutive locations stored. Stored rows should land on the same dock cells and page slots. Unplaced items should fill free slots in the same order, with settings first. A null title should still give the launcher_settings string. The home-enabled case should still start the transition after the logo fades, and the disabled case should not.